Image loading in the widgets, adapters, push notifications and the ImageView helper extensions goes through an `ImageLoader2` wrapper in the `unnamed` package, even though the calls already use Glide types such as CustomTarget, Transition and RequestOptions. We want these call sites to use Glide directly. That removes an unclear layer, keeps every caller on one consistent API, and lets the wrapper be retired.

Right now `BaseRemoteViews.loadImageIntoView` and the second loader below it call `ImageLoader2.with(MainApplication.instance).asBitmap().load(...).into(...)`. The targets are Glide's CustomTarget and Transition, imported under the aliases ImageTarget and ImageTransition. The chain after `with` is plain Glide builder usage. So `ImageLoader2` probably just forwards to Glide. Swapping it for `Glide.with(...)` should change nothing in behaviour, and the aliased imports and the target callbacks can stay as they are. I'm making a direct substitution rather than adding a new facade, since a facade would only bring the same indirection back.

The same swap has to happen everywhere `ImageLoader2` is used. That covers QuickEntryRemoteViews, WeekRemoteViews, PushNotificationCustomManager, the adapters, and the `loadImage`/`loadRounded*` extensions in the `unnamed` package. Those extensions call it unqualified, so they need their own Glide import. Once no references remain, the `ImageLoader2` file can go. Before deleting it, I need to check whether it did more than delegate, for example setting default options or a priority. A compile of the whole project confirms the switch, and widget images should still load and reach their RemoteViews through the existing callbacks.